In the course filter panel, picking a category whose knowledge-category list holds only the "all" entry closes the panel and applies that category. Grade or subject selections made earlier stay behind, so stale filters mix into the new result. Picking such a category should reset those dependent selections.

There are two branches in the filter click handling where `knowledgeCategories.size() == 1`, meaning only the "all" entry exists. Each closes the panel with `mBinding.setShowFilter(FILTER_CLOSED)` and calls `onKnowledgeCategorySelected(category)` instead of opening another column. The first branch already calls `clearSubjects()` but never clears grades. The second branch clears nothing. Whatever grade or subject was chosen under a previous category therefore probably survives and still feeds into the query.

The fix is to clear the downstream selections in exactly the spot where the panel short-circuits. In the first branch that means adding `clearGrades()` next to the existing `clearSubjects()`. In the second branch it means adding `clearSubjects()`. I'm not adding `clearGrades()` to the second branch. That branch looks like it sits at a level below grade selection, and wiping grades there would throw away a choice the user just made. I should confirm that against the column order.

A test should pin down two things. First, after a grade and subject are chosen, switching to a category with only "all" should send the request with no grade or subject. Second, in the second branch the chosen grade should be kept.